The BLE scan for the PDA device is supposed to find devices advertising our service, but the scan filter misuses the characteristic UUID, so matching devices can be missed. Also, when a connected device lacks the expected service or characteristic, the GATT connection stays open. Scanning should match on the service, and failed connections should be fully released.

The scan filter is built by calling setServiceUuid with two ParcelUuids: one made from UUID_CHARACTERISTIC and one from UUID_SERVICE. The two-argument form means a UUID plus a mask, so this asks the scanner to match the characteristic UUID masked by the service UUID. That is not what we want. Devices advertise the service UUID, and a characteristic UUID normally does not appear in advertisements. I will pass only the service UUID so the filter does an exact match on it. Building a mask by hand would add nothing, since an exact match is all we need.

In the connect callback, if getService(UUID_SERVICE) or getCharacteristic(UUID_CHARACTERISTIC) returns null, we call onConnectFailure and return, but deviceMirror stays connected. That can probably leave a GATT client slot held and block later reconnect attempts. I will call deviceMirror.disconnect() and then close() before reporting failure, in both branches. A test should check that a device with neither the service nor the characteristic triggers both calls and then onConnectFailure. It should also check that the scan filter carries only the service UUID with no mask.